The Wak Plains biome definition is hard to read and edit. Nearly every literal carries a cast to the type it already has, such as (float) on float literals, (int) on int literals, (double) on -0.8 and (boolean) on true. The worldgen feature helper is also written out with its full package name at each tree and disk use. This clutter hides the numbers people actually tune, like spawn weights and climate ranges. Please tidy the file so it reads as plain, idiomatic Java, with the same generated biome, features, spawns and climate placement as before.

Right now the biome class builds its climate parameter points, effects, generation settings and mob spawns using literals that are mostly wrapped in casts to their own type. For example, the climate ranges pass (float) -0.96666664F and (float) 2.0F, the ambience Music gets (int) 12000, (int) 24000 and (boolean) true, and the grass noise threshold gets (double) -0.8. The count, rarity and spawner calls are full of (int) casts. In three places, the tree and the two disks, the code calls net.minecraft.data.worldgen.features.FeatureUtils.m_206488_ with its full package name instead of a simple name. Nothing is broken. The issue is noise: the values someone would want to change are buried among casts that have no effect.

Every cast here is an identity conversion on a literal that already has the target type. A float literal with an F suffix is already float, an integer literal is already int, -0.8 is already double, and true is already boolean. Dropping them cannot change the value or the overload that is chosen. I went through the places where overload resolution could matter. The climate parameter calls m_186822_ and m_186820_ take floats and still get float literals. Music gets two ints and a boolean. AmbientParticleSettings gets a float. SpawnerData gets ints. NoiseThresholdCountPlacement gets a double and two ints. None of these argument types change, so the same methods are called with the same values. The biome builder's temperature and downfall calls still receive 1.3F and 0.5F.

For the helper, I want to call FeatureUtils by its simple name. The alternative is to keep the qualified name and only remove the casts. I prefer the short name because the same file already uses short names for PlacementUtils, VegetationFeatures and the other worldgen classes, and the long form stands out for no reason. This only compiles if the import block in this class has net.minecraft.data.worldgen.features.FeatureUtils, so I need to check the imports and add it if it is missing. I also need to make sure no other class named FeatureUtils is imported, because that would make the simple name ambiguous or resolve to the wrong type. If there were a clash, that would explain the qualified name, and I would keep it.

I am leaving the existing comments as they are. That includes the note that the two parameter points must share their ranges, and the explanations of spawn weights and placement odds. The numbers they describe do not change. The two ParameterPoint entries still differ only in the depth value, 0.0F versus 1.0F. The tree still uses ForkingTrunkPlacer with 3, 2, 2. The CREATURE weights of 50 and 26 still add up to the 76 that the comment mentions.

No other code should need to change. The public shape of PARAMETER_POINTS and createBiome stays the same, so any callers are unaffected. I will still quickly search the project for other uses of the fully qualified helper, in case similar tidying is wanted elsewhere, but that would be separate work.

A test should show that behavior is unchanged by checking the built biome's values against the literals. It should check the two parameter points' ranges, including that both entries use identical ranges apart from depth. It should check temperature 1.3 and downfall 0.5, and the spawner data for WAK, WAK_FLOWER and WALKI with their weights and group sizes. It should also check that the music delays and the particle probability of 0.04 survive. At minimum, the class has to compile against the same mappings, which confirms both the import and the overload choices.